Calls to AnimatorHelper.fadeIn and fadeOut pass a bare 0 or 1 to pick the axis a view slides along while it fades. Across ClassDetailsFragment, the promos adapter, TrainingFragment, LandingFragment and MainActivity, a reader cannot tell which number means horizontal and which means vertical without opening the helper. Every call site should say the axis by name, so the intent is clear at a glance and wrong axes are easier to spot. How the animations look and behave must not change.

In ClassDetailsFragment today, the class name and the spots-left label fade in with 0 as the fifth argument, which probably means a horizontal slide. The class name starts from an offset of -250, and the spots label starts from 1000. The info LinearLayout and the calendar/buttons ConstraintLayout pass 1, which probably means a vertical slide from a 16dp offset. These numbers are magic values. Nothing at the call site ties 0 to X or 1 to Y, so a swapped value would compile and just animate the wrong way.

I want named constants on the helper, ANIMATION_FROM_X and ANIMATION_FROM_Y, and I'll use them in every call. I'm choosing constants over an enum because I don't want to change the method signature. The constants should keep the values 0 and 1, so behaviour stays the same wherever the helper branches on them. I need to check how the helper reads that argument before I settle the values. The rest of each call stays as it is: distance, duration, delay, and the last argument, which I'm not touching.

The same pattern shows up in the promos recycler adapter, TrainingFragment, LandingFragment and MainActivity. Some of those calls are fadeOut. Some pass 0 for distance and still choose an axis, for example the progress bar and the connection banners. For those, the axis has no visible effect, but I'll use the named X constant for consistency. A test should confirm that each constant maps to the same animation property the old literal did. In particular, a FROM_Y call should still translate the view vertically.